The night-mode and image-mode settings are read from a settings singleton in the common package. That class is being retired in favour of a preferences helper in the util package. Every caller should read these settings from the util helper, with no change in how screens look or behave.

In this fragment, setupImage checks AppSettings.getInstance().isNightMode(). When that is true, it puts a gray MULTIPLY filter on the image to darken it. Nothing else in the file touches the settings class. The fix here is a straight swap: import cc.android.supu.util.AppPrefs in place of cc.android.supu.common.AppSettings and call AppPrefs.getInstance().isNightMode(). I keep the same singleton-style accessor rather than passing the preference in or reading SharedPreferences directly. That way each call site stays a one-token change and matches the adapters, fragments, AddressManageActivity and CustomToast, which move the same way.

The behaviour has to stay identical. Night mode darkens the image, other modes apply no filter, and imageBean is still dereferenced unconditionally. Before deleting the old class I still need to search for any leftover AppSettings references, including getImageMode callers. I also need to confirm that AppPrefs reads the same stored keys, so users keep their saved preferences. A test should check that the gray filter appears only when night mode is on.